The per-subject note screens (AFJ, AKS, AHT, BCM and others) use inconsistent and cryptic local variable names for the same things. The Firebase query is called `q` in one place and `mc` in another. The second button from `R.id.floating_add1` is variously `back`, `fab1` or `floatingActionButton1`, even though it is a plain `Button`. In download code, the storage reference is called `sp`. This makes the near-identical activities harder to read and compare. The names should be descriptive and consistent across these screens, with no change in behaviour.

In AFJ, `loadNotes` builds a `Query` on the node named by `getClass().getSimpleName()` and keeps it synced. It stores it in `notesRef` and attaches a child listener, all through a local named `q`. In the setup code, the button found at `R.id.floating_add1` is a `Button` held in a local called `back`. It only has its `CoordinatorLayout` params cast and given a `ButtonBehaviour1`. The name `back` suggests a navigation role that this code never wires up. Sibling screens use `mc`, `fab1` and `floatingActionButton1` for the same roles, so the files drift apart for no reason.

I am renaming locals only: `q` becomes `query`, and the `floating_add1` button becomes `button` in every activity. In the download helpers elsewhere, `storage` and `sp` become `folderRef` and `storageRef`. I am not extracting a shared base class, even though the repetition invites one. That would change structure and risk behaviour, while the goal here is readable, uniform names. I am also leaving the existing quirks as they are: repeated `loadNotes` calls stack listeners, an empty node leaves the spinner on, and the casts require a `CoordinatorLayout` parent. The comments already document these.

The main edge case is scope. A rename must not shadow a field or another local of the same name, so I still need to check each activity, and the files not covered here probably need the same treatment. Since nothing observable changes, the check is that everything compiles. The existing screens should still load notes, attach the button behaviours and download files exactly as before.